After a user sets their avatar and name, the app crashes if the server's success reply comes back without login data. The screen should still close normally in that case, and the stored account should be refreshed only when login details are actually returned.

In the success branch of the avatar-and-name update, the code takes result.mLogin and calls login.getPhone() right away for a debug log. It then builds a LoginAccount from getUid, getPhone, getPassword and getHeadsmall and passes it to LoginAccountModule.updateAccount. If the server reports success but leaves mLogin empty, the log call throws a NullPointerException before finish() runs, so the activity crashes instead of closing.

I'll wrap the log and the updateAccount call in a null check on login and keep finish() outside it, so the screen still closes either way. Bailing out early or showing an error would be wrong here, because the server did report success. When login is null the locally saved account simply isn't refreshed, which seems acceptable. A test should cover two cases: a success result with a null mLogin must finish without crashing and without calling updateAccount, and a success result with a populated mLogin must still update the account.